The playlist dialogs have small readability problems. The factory methods and dialog construction assign to a local variable only to return it on the next line, and one lifecycle parameter has the misspelled name `savedInstancesState`. The code should read directly, without changing any behaviour.

In CreatePlaylistDialog, `newInstance()` builds a dialog into a local and returns it. The dialog-creation method does the same thing: it assigns the result of the `AlertDialog.Builder` chain, which ends in `create()`, to a final local `alertDialog` and then returns it. These temporaries add lines without adding meaning. PlaylistPickerDialog repeats the pattern in its `newInstance()`. Its `onActivityCreated` also names the parameter `savedInstancesState`, which differs from the usual `savedInstanceState` spelling.

My plan is to return the constructor call and the builder chain directly. The chained setters, the listeners, and the comment about using `android.app.AlertDialog` all stay as they are. I'll rename the parameter in both its declaration and the `super` call. I'll leave `initLoader` and its loader-id comment unchanged. None of this changes behaviour, so no new test is needed. Existing tests that open both dialogs and create a playlist should still pass.